In the brand logo pickers, only the first page of logos ever appears. Scrolling to the end of the list never loads more, so anyone with more logos than one page holds cannot reach the rest. Scrolling to the end should fetch the next page until the server returns an empty page.

Right now showLogos appends the page to logoList and calls setCanLoadMore(true) on the last item only when the page just received is empty. That is backwards. After a full page nothing on the last entry says more can be loaded, so the scroll-to-end trigger probably never fires. After an empty page, the flag is set on a list that has nothing left to fetch. I want the last item's flag to be set on every page: true when the page brought logos, false when it came back empty. Adding a separate branch would be more code for the same result.

Other code may still act on that flag, so it needs a look. The empty-list guard stays. The same inverted logic appears in BrandLogoActivity, BrandLogoLandscapeActivity and BxhPosterBrandLogoActivity, so I fix all four the same way. A test should add 51 logos and wait for 51 entries, counting the upload tile. It should then scroll to position 50 and expect the list to grow to 52.